The Robolectric tests that start the app already signed in no longer compile. The token storage they cast to and call has been reworked, with renamed save, load and clear operations. They need to seed the app's tokens through the new interface so the signed-in flows run again.

In SessionWithdrawalStatusTest, the test casts the component's clipboardProvider binding to TokenStore and calls save with the support session's accessToken() and refreshToken(). The token API has moved: the thing the app hands out is now an AuthHandler, saving is saveTokens, and the session's token store reads return a result that needs getOrNull() rather than a plain nullable value. So this cast and call no longer line up with what the app code offers. I keep the same seeding approach, reading the support session's tokens and writing them into the app's store before launching MainActivity, and only switch to the new names. Rewriting the launch setup is out of scope here.

The same lines recur in SelectionRoutesTest, TradingAccountsTest, UpgradeTest, AccountDetailsTest, StaticDepositTest and TfaSetupGateTest, so they need the same edit. TfaSetupGateTest also calls clear in its cleanup, which becomes clearTokens. The existing !! after getOrNull() means a failed load ends the test at once, which is fine. The odd point that clipboardProvider yields the token holder is unclear, and probably needs a look. Success means these tests compile and still reach their signed-in screens.